The code that handles Bluetooth LE connection events is hard to follow. Variables have unclear names such as chract, chr, conversation, shortUuid and charaProp. Some booleans are compared to true. One variable is just an alias for another. A variable is reset to null when it is already null. A value is read from the intent and then thrown away. Anyone reading the service-discovery path has to decode all of this before they can trust it. I want this code, and the related service and binder code, to read plainly. Behaviour must stay exactly as it is today.

When services are discovered, the receiver walks every GATT service and each of its characteristics. It logs the looked-up names and picks out two characteristics. The target is whichever one's looked-up name equals the target string, and if several match, the last one wins. The battery characteristic is whichever one is named "Battery Level". The target is held in a variable called conversation, which has nothing to do with what it contains. It is then copied into a final alias chr, and the code after the loop uses only chr. Inside the loop, shortUuid is copied into a second variable name. After that, one check tests shortUuid and the other tests name, which hides the fact that they are the same string.

None of this is a bug, only noise, so I rename rather than restructure. The target becomes targetCharacteristic, the loop variable becomes characteristic, and property bits become properties. The separate chr alias goes away, because it was never captured by a lambda or an inner class. The only uses are null checks, getProperties, enableNotification and the constructor of CharacteristicReadTask, which takes the value as an argument. I keep one name variable for both the service label and the characteristic label. It is always assigned right before it is logged or compared, so sharing it is harmless. I drop the "== true" on hasNext and on reconnect. In the no-services branch I drop "conversation = null", because the variable is initialised to null just before and nothing assigns it in between. I also remove the bare intent.getStringExtra("EXTRA_BYTES") call in the data-available branch, since its result is discarded.

I could go further and split the discovery loop into a helper that returns both characteristics. But that would mean a small holder type or two passes over the services, which is a structural change that adds risk for little gain. The goal here is readability with identical behaviour, so everything stays inline.

The related code gets the same treatment. In the service class, the magic format codes 17 and 18 become BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16, which makes the old comment mapping the numbers unnecessary. The battery and temperature values get meaningful local names, and new String("") becomes a literal. LeServiceConnection holds unused locals read from defaultId and batteryUuid. I remove those and name the binder properly. Both static blocks read BleActions.initFlag into an unused local. That read probably exists to force BleActions to initialise before lookup is used. I still need to check that BleActions does not rely on being initialised that early, for example to fill a table before the first lookup call from somewhere else. CharacteristicReadTask gets its field renamed to match.

Several orderings must not change. The last matching target still wins, and the battery match is still independent of the target. The battery read is still queued before the notification is enabled and before the delayed read. If no target is found, the connection is still reported as "unavailable" and reconnectCount is reset to 0. If the reconnect flag is set, the drop still returns early.

A test should feed the receiver a fake list of services. It should check that with two characteristics named as the target, the later one is used. It should check that the battery read happens before enableNotification on the target. It should check that an empty or null service list leads to the "unavailable" state with reconnectCount of 0. For the service class, a test should confirm that heart-rate parsing with flag bit 0 set and clear, and with the energy bit set, gives the same bpm and offsets as before.